The push-notification service does not compile against the current Firebase Messaging and AndroidX NotificationCompat libraries. Its calls to the incoming message and to the notification builder use short, unclear method names that the public APIs do not have, and the intent extras are probably keyed by NotifyUser constant names that no longer match. The service should build with the current libraries and behave exactly as it does now. That means dropping messages with no data, showing text and image notifications the same way, and passing the same extras to GameSplashActivity so that tapping a notification still lands correctly.

Today onMessageReceived logs something about the incoming RemoteMessage through m(), then checks l().size() and returns early when the map is empty. The background task checks the same map again. It reads "image", "Message", "type" and "nType" out of l(), and later wraps l() in a JSONObject that travels to GameSplashActivity as "allData". The notification code works the same way. It calls e, d, a and b on NotificationCompat.Builder and finishes with a(). These single-letter names are unclear, and a is overloaded across a PendingIntent, a boolean, RemoteViews and the final build, so the code is hard to read. None of these names match the public RemoteMessage or NotificationCompat.Builder API, which is why the class does not build.

The data map is RemoteMessage.getData(), so every l() becomes that. For the first log line I use getFrom(), so the "FCM Received Data" message prints the sender. That is a reasonable thing to log, and the data payload is logged separately in doInBackground anyway. On the builder I map the calls by what each one evidently does. The icon resource goes to setSmallIcon, Color.WHITE to setColor, the pending intent to setContentIntent and true to setAutoCancel. On Lollipop and above the RemoteViews go to setCustomContentView, below it to setContent, and the terminal call becomes build(). The Oreo path calls NotificationHelper.buildNotification and then notify(0, builder.a()). It gets build() too, since that helper hands back a plain NotificationCompat.Builder.

The extras keys are the other part. Both intents to GameSplashActivity use NotifyUser.FROM_NOTIFICATION and NotifyUser.NOTIFICATION_TYPE. I switch them to NotifyUser.fromNotiKey and NotifyUser.notiTypeKey. What counts is that the splash screen reads the same key strings, so I still need to check the reader side in GameSplashActivity and any other place that reads these extras. I could add aliases under the old names in NotifyUser, but that would leave two names for one key, so I update the call sites instead. NotifyUser's own builder code uses the same unclear calls and needs the same renaming, or the project still won't compile.

I am not changing any behaviour. The image path keeps request code 0 with FLAG_UPDATE_CURRENT, so each new image notification still overwrites the previous extras. The text path keeps its request code taken from the low bits of the clock. shouldSuppress still returns false, so only an empty data map stops the task. Whatever else in these methods deserves rework is a separate job from getting the build to work.

I also need to check setColor against the old d call. On the image path it takes Color.WHITE, while NotifyUser passes 0, and each call site must keep the argument it already has. Nothing changes in the order of setCustomContentView and setContent versus the SDK check. The flag and defaults tweaks after build() still run on the Notification object exactly as before.

A test should pin down that a RemoteMessage with an empty data map produces no notification. It should check that a "text" message goes to the text path and any other type goes to the image path. The intent extras should carry the from-notification flag as true, the nType value under the type key, and the full data map as JSON under "allData". With a built notification, a test can also assert that auto-cancel is set, that the small icon is icon_shilhoutte, and that the content intent is present.